The app-info model in the notification reminder package is called AppInfo2. The name tells a reader nothing about what the class holds, and the "2" hints at a first version that no longer exists. The class stands for a launcher-visible app with a package name, a label and a selected flag. The app-lock screens, the sorted app picker, the recommended-apps screen and the shared lists in PrefKeys all use it. Give the type a name that says what it represents, so these screens are easier to read and maintain. App behaviour must not change.

At present DefaultToSelectActivity builds its list of selectable apps from AppInfo2 objects, in two places. The first is the launcher query, which uses queryIntentActivities with ACTION_MAIN and CATEGORY_LAUNCHER and skips entries whose package name or label is empty. The second is the recommended list, made by splitting PrefKeys.RECOMMENDED_APPS on ";" and keeping installed packages that have a non-empty label, marked as selected. Nothing here is broken. The problem is the name AppInfo2, which does not describe the data: a package name, a label and a selected flag for an app that appears in the launcher.

I am renaming the class to LauncherAppInfo in the reminder package, not adding a new class next to the old one. The type is shared across several screens and static fields. PrefKeys.allApps and PrefKeys.launcherApps hold lists of it, AppIndexGrouper.groupByInitial takes those lists, and SortAppsCustomizeView's AppClickListener receives one. If I introduced a second class alongside AppInfo2 or added a subclass, those signatures would no longer match, and there would be two types meaning the same thing. The setters and getters keep their names (setPackageName, setLabel, setSelected, isSelected, getPackageName), so only type references change.

In this file that means the import, the selectableApps field and the local variables in both loops, with the constructor calls switched to new LauncherAppInfo(). The same rename has to be applied in the other places that use the type. SortAppsCustomizeView needs it in its listener, its grid adapter and the empty-groups map. AppLockedActivity needs it in its fully qualified allApps and searchResults fields. SelectAppForLockedActivity needs it in toggleAppSelection and getRecentLockableApps, and SelectAppActivity in toggleApp and the recent list. The declarations in PrefKeys and AppIndexGrouper probably need the rename too, and I will check them. Any code that refers to AppInfo2 by name outside Java, such as a reflection lookup, a keep rule or serialized data, still needs a look, because a pure rename breaks those silently.

Since behaviour stays the same, success is mainly a clean compile with no AppInfo2 reference left. A test should check that the recommended packages still start out selected. It should also check that the default-to-select list still leaves out entries with an empty package name or label.